The restart holder for the text card still draws through `SettingsHelper.TextCard`, while the setting composables now live in the app.cpufreq screen file. Recomposing the card should reach that composable there, so every restart holder points at one consistent home.

Right now `TextCardContent` stores every TextCard argument and, when invoked with a composer, calls `SettingsHelper.TextCard`. It passes changed flags computed as `updateChangedFlags(this.changed | 1)`, with `changed1` unchanged. The app.cpufreq files are being merged into one multifile class named `AppStrategyScreenKt`. The sibling holders are moving the same way: `StatusTextContent` to `ToggleLabel`, `PathSettingsContent` to `SettingItemRow`, and `ToggleSwitchLambda` to `ToggleSwitches`. This holder is the one left pointing at the old helper, so I swap its import and call `AppStrategyScreenKt.SettingItem`.

I keep the argument order, the flag computation and the cast of obj2 exactly as they are, because the restart has to replay the same call the original composition made. I still need to check that `SettingItem` takes the same ten parameters in the same order. A test should pin down that with `changed` = 4, `updateChangedFlags` receives 5, and that `changed1` passes through untouched.